The gather-screen tests for a member with no subscription are split in two. One test only checks that the hot conditions appear, and the other repeats the same sign-in, launch and wait before picking conditions and subscribing. I want them combined into a single test of the whole flow, with the duplicated setup gone and no redundant assertion.

In GatherListTest, withNoSubscriptionTheHotConditionsAreOffered signs in as M1001 and builds GatherActivity. It waits through FilterServer.await until "上海市" shows up, asserts that ll_subscribe_lable is visible, and asserts that "宝马" is non-null. hotConditionsPickedAreSubscribed repeats the same sign-in, activity setup and wait, then clicks the parents of "上海市" and "宝马" and then tv_start_subscribe. The two tests run the same preconditions. The second one also needs "宝马" to be found, because it dereferences it to click its parent.

I'll merge them into withNoSubscriptionTheHotConditionsAreOfferedAndThosePickedSubscribed. It keeps the visibility check on ll_subscribe_lable and then goes on into the clicks and the rest of the subscribe checks, which stay as they were. The assertNotNull on "宝马" can go. If that view is missing, the getParent call fails the test anyway. Once it's gone the assertNotNull static import is unused, so I'll drop it. I could have kept two tests with a shared helper, but a single flow test reads more directly and avoids signing in and launching the activity twice. The merged test still has to cover the label being visible with no subscription and the subscription being made from the chosen hot conditions.